The screen-checking helper in the tests names views inconsistently. When a clickable control is covered by another view, the fault names the covering view as its class, a space, and the bare id name with no "#", and leaves a trailing space when that view has no id. Everywhere else a view reads as its class followed by "#id". The same naming logic is also written out several times in the view-tree description. Every tree line and every fault should name views the same way, so that reports are easy to read and compare. The unused activity-and-id tap shortcut should go too.

Today `describe` works out a view's id name once at the top, with `runCatching` around `getResourceEntryName` and only when `view.id > 0`. It then builds the "class #id" string twice: once for the tree line and again for `what`, the label used in faults. The covered-by fault builds its own version for the `taker`. That version uses `getOrDefault("")` and has no "#", so it gives text like "Button foo", or "Button " with a trailing space when the id is missing. That is the inconsistency I want gone. The cleanest fix is one private helper that returns the class name plus " #" and the entry name when there is one. The `runCatching` stays inside the helper, so a missing or generated id falls back to the bare class name.

With that helper, I build `what` once, before the control check, and reuse it in the tree line. The tree line then reads class, id, quoted text, then the rect. The text now comes before the place, so the line layout changes slightly. I think that is fine, since the tree is only a readable dump, but anything that parses these lines would need a look. The clickable suffix stays at the end. Moving `what` up also means it is computed for views that never become faults, which is cheap.

While I am in this function I want to clean up two more things. `inScroller(view, root)` is called up to twice on the same branch, so I keep its result in a local `scrolled` and use it in both the off-screen and covered checks. I also drop the `Rect(screen)` copy before `contains`. `contains` does not change its receiver, so the copy does nothing. The order and meaning of the checks stay the same: zero size first, then off screen unless scrolled, then covered if clickable and not scrolled. After those come the text-colour check and the recursion into children.

The `tap(activity, id)` overload is probably unused now, since the walk test drives things differently. I will check for other callers before I delete it, and drop the `Activity` import with it. The view-based `tap` stays. A test should pin down three fault messages. A covered clickable should read "X #a is covered by Y #b". A covering view without an id should read just "… covered by Y" with no trailing space. A view whose id has no resource entry should still be named by its class alone.